Several loaders and listeners still use placeholder local and parameter names such as obj, obj1, arrayList, tmp and s. These names say nothing about what the values hold, so the filtering and mapping logic takes effort to follow and review. Rename them so each name says what it carries, with no change in behavior. The app-data folder loader is the starting point.

In the app-data folder loader, invokeSuspend gets the installed packages with flags 0. It keeps the ones whose applicationInfo does not have FLAG_SYSTEM set, putting them in a list called arrayList. The loop variable is obj1. It then presizes the result list from that filtered collection and walks it with pItr. The create override takes a parameter named obj. None of these names say that the intermediate list holds the non-system packages. The reader has to work that out from the flag test. I'll rename arrayList to userPackages, obj1 to element and create's obj to value. Every use moves with the rename: the add inside the loop, the collectionSizeOrDefault sizing and the iterator. The flag check, the presizing and the per-package mapping stay exactly as they are.

I considered rewriting the two passes as one loop or as a stream. That would blur a change that is meant to be a pure rename, so I'm keeping the structure. The same placeholder pattern shows up in the file menu listener, the upload list loader, the classification fragment and the folder-analysis lambda, and they get matching names there too. No test should need to change. An existing check that the loader returns one entry per non-system package, with system apps excluded, is what should stay green.